The home screen's back-press sheet for new users shows the intro video, but the shared custom video player does not offer what it needs. The sheet reaches the volume icon, sets a thumbnail and starts a video under its own names, and none of these are reachable today. The sheet should build and play the video without other screens losing anything.

CustomVideoPlayer keeps ivVolume private. It loads its thumbnail through loadThumbnail and starts playback through playVideo(videoUrl, cat, analyticsUtils). The back-press sheet works under different names: it probably calls setThumbnail and loadVideo on the player and touches the volume icon directly. It already calls releasePlayer with the "mironor_home_back_press" tag from its exit and close actions. I could rename the existing methods, but other screens probably still call loadThumbnail and playVideo. So I add two thin one-line delegates that pass every argument through unchanged, including a null thumbnail URL and a null category. I also make ivVolume public rather than adding a setter for each thing the sheet might change on it.

The player.ComponentProvider import no longer resolves. I point that name at ExoPlayer.Builder instead, which is also imported as PlayerBuilder. It is unclear why the name is needed at all, so I still have to check each use of ComponentProvider in the file against the Builder API. A test should check that setThumbnail and loadVideo behave exactly like loadThumbnail and playVideo for the same inputs.